The button pager and other screens decide between light and dark colours by reading BadApplication.launchCount, a value named like a launch counter. That reads as a bug and is easy to misuse. Theme-dependent colour choices should read from a clearly named theme-selection value, so the light/dark choice is obvious and dependable.

Right now ButtonsPagerAdapter builds each MovableButtonAdapter with a text colour chosen by BadApplication.launchCount == 0: zero gives sds_color_text1, anything else gives sds_color_text1_dark. The comment above it repeats the same rule. The same check appears in AmountCashDollarFragment, LivenessZoomView, LivenessActivity and CustomOperationsDragAdapter. Some of those compare against themeHelper.lightMode rather than a literal 0. The field is really being used as the selected theme index, so the name misleads. I'll switch every reader to BadApplication.themePosition and update the comment with it.

I'm keeping the existing conditions as they are. A wider refactor would be routing everything through themeHelper.lightMode, but that is a separate change. The comparisons, colour resources and the zero-means-light rule stay exactly the same. BadApplication itself still needs a look to confirm where themePosition is declared and assigned, and that no caller still reads launchCount. A test should pin down that position 0 yields the light text colour and any other value yields the dark one.